The document data-access class does not build against its ORM base class. The query-builder calls it relies on, and its parent's constructor, raise a checked SQLException that most of its methods and its constructor never declare. Callers that moved to this class, such as the load persistence code, need it to compile and to report database failures instead of hiding them. Callers also need two lookups it lacks: one document found by its reference whatever its status, for resolving DocumentRef rows, and every document with a given reference, withdrawn ones included.

Today almost every finder in DocumentDao builds its query through queryBuilder().where() and ends in query() or queryForFirst(). All of those raise a checked SQLException, yet findByFileGuidStopAndLoad, findLinkableByStopAndLoad, findByStopAndLoad, findByStopLoadAndDispositionTypes, findByRefDocumentIdAndLoad, findActiveByReference, findByFileGuid, findAllFinalByReference, findByStopObjectAndLoadObject, findFinalByCategory, findByCategories and findByCategoryAndRefObjectId declare nothing. The constructor passes straight to the BaseAppDao super constructor, which probably throws SQLException as well. Nothing here compiles until that is fixed. findAnyByFileGuid already declares throws SQLException, so it is the pattern I follow.

I could catch the exception inside each method and return null or an empty list. I won't, because it would merge "no rows" with "database broken". Several callers already read null as "not found". LoadDao, for example, creates a document when findByFileGuidStopAndLoad returns null, so a swallowed failure could turn into a duplicate insert. Declaring the exception keeps the ORM's convention and lets each caller decide what to do. The constructor gets the same declaration, so whatever builds the DAO has to deal with it. That factory still needs a look.

findByLoadIds is the one place where I use Lombok's @SneakyThrows instead. Its callers probably don't expect a checked exception, and I don't want to widen its signature. Lombok is already on the classpath, since LoadDao imports SneakyThrows. The cost is that the failure is still thrown, just unchecked, so callers get no compiler prompt to handle it. I accept that for this one method.

The new lookups follow what the callers need. DocumentRef rows store the document's Reference as their DocumentRef, so resolving one means matching Reference with no status filter at all. findActiveByReference excludes only status "99", the method just above it keeps only "00", and findAllFinalByReference also keeps only "00". None of them finds a withdrawn document. I add a single-row lookup that uses queryForFirst and a list lookup that returns every row for a reference. The edge cases: the single lookup returns null when nothing matches, and it sets no order, so with duplicate references the row it returns is not fixed, the same caveat the javadoc gives for findByFileGuidStopAndLoad. findByFileGuid keeps its behaviour of throwing IndexOutOfBoundsException on no match. That is documented, and I leave it alone.

Beyond this class, every caller of the newly declared methods now has to catch or rethrow SQLException. LoadDao is being moved onto BaseAppDao and onto the real method names, findByStopAndLoad and the three-argument findByFileGuidStopAndLoad, so it needs checking. Other screens and services that call these finders need the same check, and so does the code that creates DocumentDao.

Tests should pin down the following:
- The reference lookup returns a document whatever its status, including "99", and returns null for an unknown reference.
- The all-by-reference list includes rows of every status, while findActiveByReference still drops status "99" and findAllFinalByReference still keeps only "00".
- A failure in the underlying connection reaches the caller as an SQLException from the declared methods, and from findByLoadIds as well, even though it is unchecked there.